The duel screen's code is hard to follow because many of its names say the wrong thing. The two flags that track whether the figures are still walking read as forward and back motion. One x position is named as a "side". The two walk-frame counters carry unclear character nicknames. The sound buffer is called MIDI data although the sound is built in tone format. The background flag suggests a direction rather than the text strip it actually draws. The fire key is matched against a character literal instead of the platform key code. Please make these names describe what they hold, with no change to how the game plays or sounds.

At the start of the duel in gamePhase 2, two figures walk apart. One begins at sideX 56 and steps right until sideX + 40 reaches 128, cycling kizFrame through 4 to 6 and then settling on cell 7. The other begins at enemyX 42 and steps left while enemyX - 5 is above 0, cycling tektabancaFrame downward and then settling on cell 4. movingForward and movingBack are only "still walking" flags for those two figures. Once both are false, the shot result runs. The names point at a direction of motion, a screen side and two unclear nicknames, so anyone reading the draw code has to work backward from the clip rectangles to see which figure is which.

I want each pair to read as the same idea. The figure drawn unflipped at sideX is the counterpart of the flipped one at enemyX, so it is probably the player's figure. That gives playerX next to enemyX, playerFrame next to enemyFrame, and playerWalking next to enemyWalking. The comments that mention sideX and kizFrame have to change as well, or they will describe names that no longer exist. Some names stay as they are. kizX, tektabancaImage and the other image fields are not part of this walk state, so I leave them alone. Renaming images belongs in a separate cleanup.

There are three smaller renames. In decodeSound the byte buffer is passed to Sound with FORMAT_TONE, so midiData is misleading and toneData is accurate. drawBackground takes a boolean named fromLeft, but all it does is add the dark fill at y 112 behind the scrolling text. withTextStrip matches the comment that already sits above it. In the key handler, comparing keyCode to the character '5' relies on the key code equalling the ASCII value. KEY_NUM5 from Canvas states the intent directly. It should have that same value, so the lock-then-fire behaviour does not change.

The reset of duel state is written out four times: on a retry after shotType 1, in the branch that sets screenState 4, in the branch that sets gamePhase 4, and in the general reset near the end of the class. Each copy sets the walking flags, the x positions and the frames to 4 and 6. I could pull these copies into one helper, and the repetition invites that. I am keeping this to a pure rename, though, so behaviour is plainly unchanged and the review stays about names. The fields are private static, so the old names cannot be used from outside this class, and any copy I miss will fail to compile instead of failing quietly.

Every value must carry over exactly. That means the starting positions 56 and 42, the stopping rule for each figure, the +2 nudge on playerX while frameCounter is below 10 when shotType is 2, and the frame cells 7 and 4 drawn at 88 and 5 in the result phase. The clip-and-offset trick of playerX - 30 * playerFrame depends on the frame value and not its name, so sprite selection stays the same.

A check should confirm that after the walk the player stops at x 88 on cell 7 and the enemy stops at x 5 on cell 4. It should confirm that the first press of 5 (or -5, -6, -7) locks the vertical marker and the next press fires. It should also confirm that a retry after shotType 1 restores playerX 0, enemyX 0 and frames 4 and 6. The tone sound should still decode and play, and the dark strip should still appear only when drawBackground is called with true.